GameCanvas reads its text resources with its own copy of a "read the whole stream as UTF-8" loop. The payment code already has the same loop, so there are two copies to keep in step. The game should load its resource text through the one shared reader. The behaviour stays as it is: the text when the resource exists, null when it is missing or unreadable.

Today readText in GameCanvas opens the resource with getResourceAsStream, adding a leading slash if the path lacks one. It returns null when the stream is missing. Otherwise it copies the stream into a ByteArrayOutputStream in 512-byte chunks, closes it, and decodes the bytes as UTF-8, with any exception also giving null. UiHelper in app.payment has a readAll that does the same copy and decode with 256-byte chunks. That method is private and the class is package-private, so the game cannot reach it. I will make UiHelper and readAll public and have readText return readAll of the stream. That drops the duplicated loop and the now-unused java.io imports. I prefer this to moving the helper into the game package, because the payment screen already depends on it where it is.

The edge I have to check is a missing resource. The old code returned null before reading, but readAll receives the null stream directly. If readAll does not guard against null, the failure it throws is caught by the existing catch and still yields null. I also need to check whether readAll closes the stream, since the old loop did. A test should pin down three cases: an existing UTF-8 resource, a path without a leading slash, and a missing path returning null.